On the food list screen, the title never shows which group is open: ready meals, packaged foods, exchange foods or the general list. The screen is an AppCompatActivity, and its visible title should name the chosen group so that users know which list they are looking at and searching in.

PilihanMakanan extends AppCompatActivity, but each branch in the jenis handling sets the title through getActionBar(). With an AppCompat theme the bar on screen is the support action bar, so the framework getActionBar() probably returns null. The null guard then silently skips setTitle, and the judul_siapsaji, judul_pabrikan, judul_penukar and judul_makananumum strings never appear. The fix is to use getSupportActionBar() in all four branches and keep the null checks, so that a theme without a bar still does not crash. Adding a framework ActionBar to the theme would fight the AppCompat base class, so that is the wrong way to go.

The branch conditions stay exactly as they are. The first two use equalsIgnoreCase and the penukar test uses a case-sensitive contains, as the existing comment notes. The id arrays and the identity-index fallback also stay the same. Whether other activities in the project make the same getActionBar() mistake still needs a look. A Robolectric test should open a group such as KFC from the ready-meal screen and assert that the support action bar's title equals judul_siapsaji.